When a CustomButtonView is created in code with only a Context, it skips the setup that the attribute constructors do. It then lacks its text view, clickable view and background, so calling setEnabled on it can fail. A code-created button should behave like one declared in a layout with no attributes set. Separately, the styled attribute arrays read during construction are never released.

Right now the single-argument constructor calls super(context), stores the context and runs initView(). It never goes through the attribute path that builds the GradientDrawable background and sets up textView and clickableView. The Javadoc on setEnabled already warns that it needs those pieces and that only the attribute constructors set them. So a button built in code is only partly set up. I could copy the setup into the Context constructor, but that would be a third copy of logic the two attribute constructors already repeat. Delegating with this(context, null) is simpler: reading a null AttributeSet gives the TypedArray defaults, which is exactly what a layout with no attributes gets. For example, enabled defaults to true and textAllCaps to false. I still need to check that nothing in the two-argument path dereferences attrs directly, and that initView() still runs along that path. I'll update the setEnabled comment so it no longer says "only".

While in here, both attribute constructors obtain mTypedArray and never recycle it. I'll call recycle() right after the last read (textAllCaps) in each one. I also need to confirm nothing reads the array after that point. A test should build the view with just a Context and check that setEnabled(false) and setEnabled(true) work and that it has a background.